The call record list dialog has two failures. When it holds no records and receives the follow-up "new call records" event, whose list is null, it tries to add that null list and crashes. Tapping a record to call an online device also takes the callee id by position at callback time, so if the list has shifted meanwhile it can dial the wrong device. Both should behave correctly.

The handler for NewInsertCallRecordsEvent has two branches. When mListRecord is non-empty, it already stops at a null check. When the list is empty, it calls mListRecord.addAll(0, event.getCallRecordEntities()) directly. After handling, it posts a follow-up NewInsertCallRecordsEvent(null), which this same fragment receives. On an empty list that null payload reaches addAll and probably throws a NullPointerException. I'll return early in the empty branch when getCallRecordEntities() is null, so both branches end the chain. The comment that says only the non-empty path stops should then say that either path stops. A test should deliver a null-list event to a fragment with no records and confirm there is no crash and no second post. It should also confirm a real list still goes in at index 0.

In the click path, once the device is found online, the id comes from mListRecord.get(position). New records are inserted at index 0, so the list can shift before that callback runs, and the position then points at a different record. Using currentEntity, the record that was actually clicked, ties the call to what the user tapped. The test here inserts records between the click and the callback and checks that callSomeOne gets the clicked record's oppositeId.